Several activities in the device-setup and terms screens have misspelled or misleading identifiers. Examples are mDispalyAgreeBtn, mobilid, bunlde, mStrSecruity, mLlCancle, a lowercase inner class onTextChange, and the adapter listener interface IRvOnItmeSelectedListener. Some local variables also carry the m prefix that the code uses for fields, such as mBundle, mWebSettings and mDlgErrorNetwork. The names make the code harder to read and to search, and they hide what is a field and what is a local. The wanted result is corrected, conventional names throughout, with no change in behaviour, bundle keys or screen flow.

In MD00101Activity the flag that decides agree mode is named mDispalyAgreeBtn. It is set from the "display_agree_button" bundle key. It then decides three things: whether back calls finishAffinity, whether the status area is hidden on every start, and whether updateUi hides the cancel, back and title views. The flag works, but the typo turns up in every one of those branches, and a search for "Display" misses it. The same file uses locals that look like fields: mWebSettings in initWebView, mBundle in the two navigation branches, and mDlgErrorNetwork in the error dialog. getDevId takes a parameter named mobilid.

Nothing here is a logic bug. The cost is readability and consistency. The m prefix elsewhere marks a field, so a local named mBundle reads as shared state when it is scoped to one branch. That is why I am renaming and not adding wrapper helpers or comments that explain the odd names. Renaming keeps every call site and every behaviour exactly as it is. The locals become bundle, webSettings and builder. The field becomes mDisplayAgreeBtn, and the parameter becomes mobileId.

The same problems repeat in sibling screens, so I fix them all together. MD00102Activity gets mBundle and mDeviceInfoList as locals and the mobilid parameter. MD00201, MD00202 and MD00203 get bunlde as a local. MD00202 also has mLlCancle, and both MD00202 and MD00203 have mStrSecruity. MD00201 has an inner class onTextChange that should be OnTextChange under Java class naming. The one rename that reaches across files is the IRvOnItmeSelectedListener interface. Renaming it to IRvOnItemSelectedListener means renaming its source file too, fixing the import and the implements clause in MD00102Activity, and updating whatever else references it. MD00102RvAdapter probably holds or calls that listener, so it needs a look. I will let the compiler find the remaining uses rather than trust my memory.

The main edge case is the string keys. Only the Java identifiers change. The bundle and saved-state keys "display_agree_button", "terms_version", "ssid", "security", "password", "minimaru_id", "device_id", "nickname" and "is_showback" must stay byte-for-byte the same. The receiving activities read them by literal string, so renaming mStrSecruity must not touch the "security" key. Resource IDs such as R.id.ll_cancel also stay as they are, because they are already spelled correctly. In MD00101 I keep both Bundle locals in the if and else-if branches named bundle. They sit in separate blocks, so there is no clash. initWebView still loads the same terms URL, and the error dialog stays non-cancelable with finishAffinity on OK.

Reflection or layout-bound names could break silently. I don't expect either here, because these are private fields, locals, a private inner class and an interface used only in code. Still, a project-wide search for each old spelling should come back empty afterwards, and that includes tests and any ProGuard rules that might name the interface.

Testing is mostly a clean compile plus regression checks. For MD00101 a test should confirm that launching with display_agree_button true hides the back, cancel, title and status views and that back closes the task. Launching with no bundle should leave the normal navigation in place. For the setup flow, a test should confirm that MD00201 through MD00204 still receive ssid, security, password, minimaru_id and device_id with the values the user entered. Selecting a device in MD00102 should still open MD00300 with minimaru_id, device_id and nickname.